Signing a test user in is a general step, yet the tests reach it through `Mine`, the helper for the Mine screens. Leaderboard and study-report tests depend on it this way. Signing in and picking a list row should come from the shared test base, so tests outside the Mine area can use them without borrowing Mine's helper.

Today every test class here extends `AppTest` but signs in through `Mine.signIn`, which returns the `UserInfo` the settings test compares against. Several tests also fetch a RecyclerView row through `Mine.item`. Neither step is specific to the Mine tab. Keeping them on `Mine` ties leaderboard, feedback, VIP and diploma tests to a screen helper for steps that are not about its screen. I'll move sign-in and row lookup onto `AppTest` as `signIn` and `row`. Every caller is a subclass, so that is the natural home. Screen-specific helpers such as `Mine.open` and `Mine.drag` stay where they are.

The behavior must not change. `signIn` still takes a phone number like `Mine.LILY` or a raw number and still returns the user. `row` still returns the bound child view for a position. I'll update every test that calls the old helpers. In this test that means the two `Mine.signIn` calls. Whether `Mine` keeps delegating wrappers depends on remaining callers, which I still need to check. The existing assertions already pin the behavior.